The renew-record payment path in RenewRecordActivity still reaches login info and the corporation manager through the old accessors, `getAccountComponent()` and `getCorpComponent().getCorpManager()`. Other payment screens have moved to the session manager and data manager. This screen should use the same accessors so that it stays consistent and keeps building as the older components go away.

When WeChat is installed, the pay flow builds a list of three values: the corp id from the login info, the order id, and the constant 20000003L. It encodes that list with `encodeLongList` and launches the tabbar page. Today the corp id comes from `getAccountComponent().getLoginInfo()` and the encoder from `getCorpComponent().getCorpManager()`. CorpService, CorpUpgrade, PortManager and BuyPort are moving to `getSessionManager()` and `getDataManager().getCorporationManager()`, so this call site follows them. I am swapping only the accessor chains. The order of values, the constant and the PayOrderActivity fallback stay as they are.

The other screens take the corp id from different places: `getCurrentCorp()` in one, `getCorpInfo()` in another. I keep `getLoginInfo().getCorpId()` so the value that gets encoded does not change. I still need to check that `getSessionManager()` exposes `getLoginInfo()`. A test should pin down that the encoded string holds corpId, then orderId, then 20000003L.